The selection callback on BottomChooseDialog is named PrioListenerca. The name is unclear and says nothing about what the listener does. Callers in many screens have to spell it out. It should be renamed to something that says it reports the user's wheel choices, and it should behave exactly as before.

BottomChooseDialog declares a nested interface PrioListenerca with a single method, refreshTimeUI. That method receives the three chosen strings and their positions. The dialog keeps the listener in the field lis and takes it through its constructor. The name is unclear, and the interface is really a choice callback, so I'll rename it OnChooseListener. That fits the common Android On…Listener convention. I'm leaving refreshTimeUI and its signature alone. Renaming the method would force edits inside every anonymous class body, and the name is not what's bothering anyone. This is a pure rename with no change in behaviour.

Because the interface is public and nested, every reference has to move with it. DialogUtils.createBottomSelectDialog takes it as a parameter. The anonymous implementations in the publishing, meeting room, reservation, visitor and workstation screens also name it. The parameter name listenerca in DialogUtils can stay. The real check is a clean compile, plus a search confirming that no PrioListenerca references remain anywhere in the project.